The completion handler in GoogleTTS is named as if it reacts to a finished video. It actually fires when one queued TTS audio segment finishes, then moves on to the next. The misleading name should be fixed so readers understand the playback flow. Behaviour must stay exactly the same.

GoogleTTS plays a sequence of URLs through ttsPlayer. Its OnCompletionListener calls a private method, onVideoPlayCompleted. That method increments playIndex and checks it against playUrls.size(). Once the last segment is done, the method's doc comment says it reports ON_STOP and complete through mTTSCallBack, clears the queue and releases the player. Nothing here involves video, so the name sends readers the wrong way when they trace segment sequencing. I'll rename it to onSegmentPlayCompleted and update the one call site in the listener. The body and the doc comment already describe per-segment advancement, so they stay as they are.

The method is private, so no outside caller can break. Still, I'll search the file for any other reference to the old name. In TTSManager, the startTTS parameter named tag is really the TTS language code, so I'm renaming it to ttsLanguage and dropping the comment that explained it. I'm also fixing the setTtsPlayListener doc that mentions startTTS(content, tag). Nothing changes at runtime, so a test only needs to confirm the existing order: segments play one after another, and the final callback fires once, after the last one.